Layout parameters in the view-building code are written as bare magic numbers like -1 and -2. That hides whether a view matches its parent or wraps its content, and it has pushed people to add explanatory comments. The sizing should read as named constants across the codebase.

In ImageButtonItem the image button's LinearLayout.LayoutParams are built with -1 for the width and a dimension resource for the height. The comment above it has to explain that the button "fills the width", because the number on its own says nothing. The same pattern appears in VolumeSettingsPage, QuizController, ColumnLayoutAdapter, ChordPathBar, WheelPickerController and other classes, with -1 and -2 mixed across LinearLayout, RadioGroup, AbsListView, FrameLayout and plain ViewGroup params.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every case. They are the framework's own names, they are inherited by each subclass's params, and they have the same values, so runtime behaviour does not change. This file needs an import of android.view.ViewGroup, as does any other file that doesn't already have it. Comments that only decode the numbers, like the one in ChordPathBar, can go, and the comment in SongControlsOverlay gets trimmed. Comments that explain intent, such as weight sharing, stay. There's nothing new to test. Existing layout behaviour should be unaffected, so a quick check that screens render the same is enough.